The view-binding classes for EnAnimationListAdapter's MovieViewHolder, and several sibling binders, look up their views through a helper named only `Utils.f` (or `Utils.b` in one place). Those names say nothing about what the call does and may not resolve against the binding utility the project builds with. Every binder should call the helper by its descriptive, resolvable name so these classes read clearly and compile cleanly.

Right now the MovieViewHolder binding constructor assigns six fields, llContent, itemContent, clubItemImage, mMovieName, recyclerView and labelImage. Each one goes through `Utils.f(source, id, "field '…'", SomeView.class)`. The argument shape shows what the helper is for: find a required view by id and cast it to a type, with a description to use if it is missing. The single-letter name is unclear, though. The same pattern runs through the other binders: the CnClass and EnClass item holders, AudioSeasonListAdapter, VocabularyActivity and SongHomeListAdapter's WeekHotHolder. SearchAudioListAdapter uses `Utils.b` in the same role. I would rather call the helper by its real name, `findRequiredViewAsType`, than keep the short names or add a local alias. An alias would only hide the mismatch, and the descriptive call is what these binders should be using.

The change is a straight rename at each call site. The source view, the resource id, the field-description string and the target class all stay exactly as they are, so which view each field binds to and what type it is cast to do not change. Other binders in the project still need a look for leftover `Utils.f` or `Utils.b` calls. A build that compiles every binder is the main check. A quick inflate test of the MovieViewHolder layout should confirm that all six fields come back non-null with the expected types.